The camera position type used by the map geometry code has field names that say little about what they hold. The target is just "target", the lookahead point is called "anchor", and two float fields are only "extraX" and "extraY". Its builder also mixes bare "zoom(...)" and "tilt(...)" calls with setter-style methods elsewhere. This makes the reprojection, panning and zoom-clamping math hard to follow and easy to misuse. The camera state should use names that describe what each value means, and callers should read consistently across the codebase. Behaviour must stay exactly the same.

Today MapGeometry reads seven things off CameraPosition. reprojectCamera takes its world-space centre from `position.target` as an n0_2. It then copies `extraX` and `extraY` into locals (oddly named latDeg and lngDeg) and takes `anchor` as the detail point before building the new position. panCamera maps `anchor.x` and `anchor.y` from the −1..1 range into pixel coordinates using the viewport width and `camera.B()`. The zoom-adjusting paths further down build a CameraPositionBuilder from the current position and call `builder.zoom(...)`. In one case they also call `builder.tilt(...)` with `Math.min(PlatformBridge.maxTiltForZoom(newZoom), tilt)`.

The problem is naming, not the math. "anchor" is really the lookahead point: CameraConstraints clamps it as a lookahead. "extraX" and "extraY" are the target altitude and how strongly it applies, and nothing at the call site says so. The CameraPosition type is being reworked so the fields carry descriptive names. These are `targetCoordinates` for the n0_2 world point, `lookAhead` for the normalized point, and `targetAltitude` and `targetAltitudeStrength` for the two floats. Its builder moves to setter names, `setZoom` and `setTilt`, which matches the `setBearing` and `setOffsetX` style already used on the other builder in CameraSetup. Every reader has to follow, including this file, FlingController, CameraConstraints, TileCache, CameraFlyAnimator and the factory code.

I could add the new names as aliases and leave the old fields in place. That would leave two ways to read the same value, which is the confusion I am trying to remove. So this is a straight rename at every use site.

The edge case to watch is getting the pairs right when several similarly typed fields swap names. In reprojectCamera, the first float must still come from what was `extraX` and the second from what was `extraY`. They are passed on in the same positions, so the constructed position gets the same values. The n0_2 centre must come from the coordinates field, not the separate lat/lng-style point the type also carries. In FlingController the seven-argument constructor keeps its argument order, only the field names change. The local names in this file, such as `detailFactor`, and the lat/lng wrap arithmetic stay as they are. The tilt cap and the `zoomDiff != originalZoom` guard also stay, so the clamping logic does not change. The other CameraPosition types in other packages (camera2 and the factory's type) probably get matching renames, and I still need to check that each one compiles against the right class.

A test should pin down that nothing moves numerically. For a fixed camera and a fixed position with a non-default lookahead and non-zero altitude values, reprojectCamera and panCamera should return the same target, zoom, tilt, bearing, lookahead and altitude fields as before. The zoom-clamping paths should produce the same zoom. Where tilt exceeds `maxTiltForZoom` at the new zoom, they should produce the capped tilt. A round trip that checks each float lands in the correct slot would catch the one realistic mistake here, swapping the two altitude values.